The shared string and file helper class in the android.support.v4.a package is called a_2. The name says nothing about what the class does. Dozens of call sites across the app use it for empty-string checks, and some also use its zip, unzip and int-parsing helpers. Readers have to open the class to learn what a_2.isEmptyString means, and the name invites mistakes when someone adds new code. I want the class to have a descriptive name. Every caller should refer to it by that name, and the app's behaviour should not change at all.

Today, every empty-string check in this fragment goes through the fully qualified android.support.v4.a.a_2.isEmptyString. That covers the barcode scan result, including its code and image path, the coupon search result, the bulk import error detail, the resume path that reopens a pending coupon, the temp image handling for unmatched scans, and the backup error message built from destPath and the import error trace. None of this logic is wrong. The only problem is that a_2 tells the reader nothing, so any of these conditions needs a second look before you trust it.

The fix is a pure rename of the class to CommonUtils. It stays in the same package and keeps the same static method names: isEmptyString, getIntValue, zip and unzip. I considered moving it to a project package, but that would also change every import's package path and make the change harder to review. The name matters more than the location here. I also considered wrapping a_2 in a new facade and leaving the old class in place. That would leave two names for one thing, which defeats the point.

In this file I keep the fully qualified form and only change the class segment. Switching to an import would be a fair cleanup, but keeping the call shape identical makes the rename mechanical and easy to verify. Callers elsewhere follow their existing style. Some use a plain import plus CommonUtils.isEmptyString, as CouponDetailRequest, CurrencyTextWatcher and SKSCameraActivity do. Others use static imports, as the billing class and the backup class do, the latter importing four members. Still others use inline qualified calls, as SectionAdapter, CouponCode, DeviceUtils and CouponScanActivity do.

The class file itself has to be renamed along with its declaration. I also need to sweep the whole project, including any reflective or string references if they exist, so that nothing still resolves to a_2. The build will catch any missed compile-time reference, but I still need to check for non-compiled mentions.

Edge cases matter only in that semantics must not move. The destPath check still requires a non-empty path whose length is greater than 42 before it appends substring(41). The image branch in the unmatched-scan path is still also gated on isScanImage. The resume check still reopens the detail every time couponCode is non-empty. I am not touching any of these, and the rename does not alter them.

For tests, I do not need anything new beyond what pins the helper's contract. isEmptyString should be covered for null, empty and blank input; CouponCode's comment says blank input returns false from isValid, so it is probably treated as empty. A successful compile of all callers, plus the existing behaviour of the scan and import flows, confirms the rename is complete.